The star card purchase popup in the star card detail adapter is built and shown by a method whose local names are misleading. The popup variable is called as if it were a game live window, and the parameter the popup is anchored to is called a content view holder, though it is only used as the anchor view. This makes the method harder to read and maintain. The names should describe what the objects actually are. The popup's behaviour, content and placement must stay exactly as they are now.

Right now showPopWindow takes a RelativeLayout called contentViewHolder and a StarCradDetailListBean. It builds a StarCardPopupWindow with a ComfirmListener and stores it in a local named gameLivePopWindow. It sets the card name, price and the first discount. For members it sets the member info from entry 0. For non-members it sets the gold and diamond discounts from entries 1 and 2. Then it sets isMember, calls showAtLocation on the RelativeLayout with Gravity.BOTTOM, and triggers startIvScreenAnim on the host cast to BaseActivity. The only use of the RelativeLayout is as the anchor for showAtLocation. The "gameLive" name probably comes from a similar popup elsewhere and has nothing to do with star cards. Both names mislead anyone reading the method.

I will rename the parameter to anchor and the local to starCardPopWindow. Both are local to the method, so callers that pass the layout positionally are unaffected. No other code has to change unless something outside depends on these names, which is unlikely for a parameter and a local variable. I am not changing the memberDiscount indexing or the isMember branch. The doc comment already spells out the required entry counts, one for members and three for non-members. I am also leaving the BaseActivity cast as it is, since its comment already notes that requirement. Restructuring either would go beyond a naming cleanup.

Because this is purely a rename, behaviour must stay identical. A test or manual check should confirm that the popup still shows at the bottom of the window. It should also confirm the same name, price and discounts for both member and non-member cases, and that the screen animation still starts.